The audio format conversion test in AudioToolsTest should check the play/stop icon, confirming that playback starts and that converting pauses it. The only helper that reads that icon is private to AudioShowActivityTest, so both audio test classes need to share one copy.

Right now AudioShowActivityTest has a private static icon(AudioShowActivity) helper. It looks up R.id.iv_play, casts it to ImageView, and uses shadowOf on the drawable to get the resource id it was created from. I want AudioToolsTest to assert vbal_icon_stop_big once the looper is idle and vbal_icon_play_big right after the confirm click, because converting pauses playback first. Copying the helper into a second file would leave two versions that can drift apart. So I'll move it into AudioToolsTest as a public static method that takes a plain Activity, since the format activity isn't an AudioShowActivity. AudioShowActivityTest already statically imports caller, closeAll, open and the rest from there.

In AudioShowActivityTest I delete the private copy and add a static import of icon. Its ImageView import is then unused, so it goes too. Existing calls that pass an AudioShowActivity should still compile against the Activity parameter. AudioToolsTest needs the ImageView import. Before reading the first icon, the test must idle the main looper so that playback has actually started.